Several Robolectric test classes each repeat the same loop over ShadowLog to collect the messages logged under a tag ("FirebaseAnalytics", "GameAnalytics"), and the shared base class has a Unity-only variant. The tests need one shared way to read any tag's messages, so the copies stop drifting apart.

Right now PluginTestBase has unityMessages(), which collects the msg of every ShadowLog item tagged "Unity", and replies() builds on it. Meanwhile AnalyticsShareDialogsTest defines its own private logs(tag) doing the identical walk for any tag. BillingTest and LoginPolicyTest loop over ShadowLog.getLogsForTag directly for "GameAnalytics" and "FirebaseAnalytics". The cause is simply that the base helper was hardwired to "Unity".

I'll generalise the base helper to take the tag as a parameter and name it logs(tag), matching the private helper that already exists. That way AnalyticsShareDialogsTest can drop its copy and keep its call sites unchanged. Keeping unityMessages() as a thin wrapper is possible, but then there would be two names for one thing. Instead I'll switch replies() and the one AdsTest call to logs("Unity").

After that, the unused ShadowLog and ArrayList imports in the subclasses go. AdsTest still reads "CBTrace" items directly, which is fine. Behaviour shouldn't change, so the existing tests passing unchanged is the check.